The chat view holders build their rounded backgrounds through `ThemeUtils.createRoundedBackground`, and the first argument is a bare `0`, or `Color.TRANSPARENT` in some places. At the call site this looks like a colour or a throwaway value. In fact it probably selects the drawable's shape. Anyone reading or changing these backgrounds can easily misread or misuse that argument. Every call site should say plainly which shape it asks for. What appears on screen must not change: option bubbles, option items, inputs, dropdown values, chips, skip buttons and suggestions should look exactly as they do now.

In `OptionsViewHolder`, both calls to `ThemeUtils.createRoundedBackground` pass `0` as the first argument. One is for the outer bubble with a 12dp radius and no stroke. The other is for each option item, with a 20dp radius, a 1.5dp stroke and the border colour. The text and password inputs and the dropdown value and chips do the same. `MessageViewHolder` passes `Color.TRANSPARENT` for the skip, quick-reply and suggestion chips. Judging by how the backgrounds render, that first parameter is most likely the `GradientDrawable` shape. `Color.TRANSPARENT`, `0` and `GradientDrawable.RECTANGLE` are all zero, so the code happens to work. Reading it as a colour is still wrong.

I'll pass `GradientDrawable.RECTANGLE` explicitly at every call site. I could add a project constant or an overload of `createRoundedBackground` that takes no shape. The framework constant is already the vocabulary for this, and `MessageViewHolder` already builds a `GradientDrawable` directly nearby. Reusing it avoids a new name and keeps the helper's signature as it is. I should still check the helper to confirm that its first parameter really is forwarded to `setShape`.

Since the numeric value is identical, rendering cannot change. That includes corner radii and strokes. The main risk is compilation. `OptionsViewHolder`, `PasswordInputViewHolder` and `DropDownViewHolder` need the `android.graphics.drawable.GradientDrawable` import. `TextInputViewHolder` still needs a look to see whether it already has that import. In `MessageViewHolder`, the `Color` import may become unused once these calls stop referencing it, which is also worth checking. A test should confirm that the backgrounds on these views are `GradientDrawable`s with shape `RECTANGLE` and the same radius and stroke as before.